The layout code in this Compose screen passes alignments, arrangements and content-scale modes as short letter-named members such as `d_2.a`, `d_2.n`, `o.c` or `layout.o.b`. Nobody reading a Box, Row, Column or image call can tell where content is placed without looking each one up. I want every one of these replaced by the standard named Compose value (top-start, center-horizontally, space-evenly, crop, and so on) so the layout intent is readable and reviewable. How the screen looks and behaves must not change, and neighbouring screens should read the same way.

Today every layout policy in this object gets its placement from cryptic members. The Box policies call `u.d(d_2.a, false)`. The Column policies call `d0.a(o.c, d_2.m, comp, 0)` or `d0.a(o.e, d_2.n, comp, 54)`. The Row policies call `k2.a(o.a, d_2.k, comp, 48)`. The two image branches pick `androidx.compose.ui.layout.o.a` or `.b` for their content scale. The code runs correctly, but the names say nothing. The inline comment on the AnimatedVisibility-style transition even has to cite "d_2.j" as the anchor, which means nothing to a reader.

The fix is to name each value by what it is. Where a value appears tells me its kind. The first argument of a Box policy is a 2D `Alignment`. A Column policy takes a vertical `Arrangement` and a horizontal alignment, and a Row policy takes a horizontal `Arrangement` and a vertical alignment. From those positions I read the mapping: `d_2.a` is `Alignment.TopStart`, `d_2.e` is `Center`, `d_2.f` is `CenterEnd`, `d_2.g` is `BottomStart` and `d_2.h` is `BottomCenter`. For one-axis values, `d_2.j` is `Alignment.Top`, `d_2.k` is `CenterVertically`, `d_2.m` is `Start` and `d_2.n` is `CenterHorizontally`. On the arrangement side, `o.a` is `Arrangement.Start`, `o.c` is `Top`, `o.e` is `Center`, `o.f` is `SpaceEvenly`, and `o.i(x)` is `Arrangement.spacedBy(x)`. For content scale, `layout.o.a` is `ContentScale.Crop` and `.b` is `Fit`. The compiler backs up part of this: using a vertical arrangement in a Row slot, or a vertical alignment in a Column slot, will not type-check. The type system cannot tell `TopStart` from `TopCenter`, though, or `Crop` from `Fit`, so those mappings need care.

I am choosing the plain public constants over local named vals or a helper wrapper. A wrapper would only add another layer to decode. The standard names are what any Compose reader already knows. The other screens changing alongside use exactly these constants, so the codebase ends up consistent. I am keeping the hand-built policy calls (`d0.a`, `k2.a`, `u.d`, and the spacing helpers `u.h`, `u.g`, `b4.h`). Their integer flag arguments stay as they are, and only the placement argument changes. Rewriting these screens as high-level Column and Row calls is a larger change I am not making here.

Some edge cases need attention. The `top` local in the card-with-description composable is shared by the outer and inner Column policies, so it becomes `Arrangement.Top` once and serves both. The transition block's `top` is `Alignment.Top`, a vertical one-axis alignment rather than `TopStart`, and its comment should name the new value. The labels row uses `d_2.j` as its vertical alignment, so it must become `Alignment.Top`, not `CenterVertically`. The arrow Box uses `CenterEnd`, and the glow uses `BottomStart` via `boxScope.b`. The pager indicator uses `BottomCenter`.

For imports, `androidx.compose.ui.d_2` goes away. `Alignment`, `Arrangement` and `ContentScale` come in. I should confirm that nothing else in the file still refers to `d_2` or the `o` members, so the old import is not left dangling.

Since the intent is a pure rename, a test should pin down layout output, not logic. Screenshot tests of the pager card, the description card, the info row, the rating stars and both image branches (crop and fit) would catch a wrong mapping. Examples are centred versus start-aligned columns and space-evenly versus start rows. If such tests do not exist yet, a manual visual check of these screens against the current build is the minimum.